The SQL helper class carries a lot of needless scaffolding. Several query methods declare a PreparedStatement and ResultSet as null, assign them a few lines later, and then return the ResultSet. One method stores a value in a local only to return it. The link handling in the event insert and update paths writes through a class-level string field that is only scratch space. This makes the code harder to read, and the field adds instance state the class does not need. I want the same behaviour with simpler, direct code and no scratch field on the class.

Right now the query helpers (selectSponsorFromEvents, selectLocFromEvents, selectUsers, the keyword and event-keyword lookups, selectAuth) all follow one pattern. They declare `s` and `rs` as null, assign `s` from getPreparedStatement, bind the parameters, assign `rs` from executeQuery, and return `rs`. The nulls are never read, except for `rs` in selectUsers. In selectUsers the early exit for a null username returns `rs`, which is still null at that point. addUsers puts the result of `caldata.add(user, false)` in `userid` and returns it inside a try whose catch only rethrows. None of these temporaries does any work.

The real oddity is `temp_string`. It is an instance field on SqlStatements, but it only holds the link during one method call. The code assigns it from `pep.getLink()`, passes it through `ConvertRoutines.insertHttp`, and hands it to `Fields.ELINK.sizeToFit` before setting parameter 6 on insert and parameter 7 on update. A scratch value kept as a field outlives the call and gives the object state nobody reads. If one instance were ever used by two requests at once, the two calls could write over each other's value between the assignment and the read. I don't want to depend on whether that can happen today. The value belongs in the expression that uses it.

I could turn `temp_string` into a local inside each method. But each use is a single chain of three calls, so nesting them into the setString argument is just as clear and leaves nothing around. For the query helpers I'll declare `s` at its assignment and return `executeQuery()` directly. One tempting extra would be try-with-resources around the statement. That would be wrong here, because these methods hand the ResultSet back to the caller, and closing the statement would close the ResultSet too. Resource handling stays as it is. The addUsers try/catch that only rethrows is also left alone; I'm only dropping the `userid` local.

The edge cases need to keep their exact behaviour. selectUsers must still return null, and not touch the database, when `username` is null. The link branches still test `pep.getLink() != null` and call getLink again inside the branch, as they do now. The else branches still bind null. The order of insertHttp and then sizeToFit does not change. Parameter indexes stay at 6 and 7.

The field has package-level access, so before deleting it I need to search the package, and any subclasses of SqlStatements, for other reads or writes of `temp_string`. Removing it will break the build if any exist, which is helpful. The class extends EventData, and I should also confirm that no same-named field there would quietly take over the references. The same cleanup of temporaries probably fits a few other classes, such as the Class.forName wrappers and the URL trimming in the servlet. That can be done alongside without changing behaviour.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. selectUsers(null) returns null. Each select helper binds its parameters at the same positions and returns the executed result. Adding or updating an event with a link stores the link with http prefixed by insertHttp and trimmed to the ELINK size, and without a link stores null. addUsers still returns the id from Caldata.add and still propagates whatever it throws.